Recorded data copies lose their generate type. Whether a data copy is added with or without an explicit generate type, the recorded entry ends up without the intended one. Later processing of the recording then cannot tell how it was generated. The recording should keep the right generate type.

Today the two-argument `add(DataCopy, ObjectIdentifier)` forwards a literal null as the generate type. The three-argument overload accepts an `EnumGenerateType`, but it then records the selecter string through `add(String, ObjectIdentifier)` and drops the parameter. So the type is lost on both paths. Only the selecter string and the identifier marker placement, driven by `recorder.getForward()`, are handled there.

I'll fix both places. The short overload should pass the results object's own `generateType`, which is probably a field on this class or its base, instead of null. The long overload should pass its parameter on to a string-plus-source-plus-type `add`. Inside that method the parameter shadows any field, so the caller's value wins, and that is what I want. I still need to check that a three-argument string overload exists and stores the type in the same way the other entry kinds do. I also need to check what happens when the field itself is null. A test should record a data copy with a given type, and also one without a type, and assert that the rebuilt entry in `close` carries the expected generate type for both forward and non-forward recorders.